The Robolectric tests reach into views through Kotlin synthetic imports (kotlinx.android.synthetic) and look up Koin services by passing a Java Class. We want to stop depending on synthetics, which are deprecated, so that test code no longer relies on them. The routes list test, along with the others, should find views by resource id and fetch Koin dependencies in the idiomatic Kotlin way. Test behaviour must not change.

The routes list test reads row titles through the synthetic extension text_route_title, imported from item_route. It gets RoutesFilters through koin(RoutesFilters::class.java), and that helper converts the class to a KClass before asking GlobalContext. To drop the synthetic import, I look up each child of recycler_routes with findViewById for R.id.text_route_title. The RecyclerView could hold a child without that id, such as a header or footer, so I use mapNotNull with safe calls. A null then skips the child instead of throwing. The comparison against listOf("Provence in spring") still behaves the same for plain rows. The koin helper becomes a reified inline function, so the call site becomes koin<RoutesFilters>(). That is shorter and avoids the Class-to-KClass conversion.

Every other caller of the old koin(Class) signature has to change too. The search and route-add tests drop their synthetic imports in the same way. For the route-add test's many field lookups I add small tv and v view helpers. Here one lookup is enough, so an inline findViewById is fine. The tests themselves keep checking what they checked before: the filtered countries and the visible titles. Nothing new needs to be pinned down.